The billing top-up request API interface, like the other sync API interfaces, declares its return types with the unclear types `ts.b_2` and `m_2` from `xp`. Callers can't tell what these are or use them with standard Retrofit and RxJava tooling. The fetch and create calls should return recognisable, well-known types.

Today `BillingTopupRequestApi` declares `fetchUpdatedBillingTopupRequests` as returning `ts.b_2<List<BillingTopupRequest>>` and `createBillingTopupRequest` as returning `m_2<BillingTopupRequestResponse>`, with `m_2` imported from `xp`. The names say nothing about how the calls behave. From how they are used, the fetch type looks like a plain Retrofit call and the create type like an Rx stream. So I'll switch the fetch to `retrofit2.Call` and the create to `io.reactivex.Observable`, swapping the import. This keeps the existing split: a synchronous call for the incremental pull and an Observable for the write. I won't force both onto one style. The paths, verbs, `@Path` and `@Body` parameters, and the null-date and response-type comments all stay as they are.

The same rename has to happen in every sibling API interface (drawers, stores, transactions, customers, and the rest) so the package stays consistent. The Retrofit builder also probably needs an RxJava2 call adapter factory registered, which still needs checking. Callers that invoked methods on the old types also need a look. A test should check that a Retrofit instance built from this interface creates a `Call` for the fetch and an `Observable` for the create, and that both hit the expected paths.